Several of the article flip-page view holders are each tied to a binding class generated from their own layout, even though those layouts share the same slot structure: graphic cards, an optional operation card, and split lines. Because of this, the holders cannot share code, and renaming or merging the layouts forces edits in every holder. The large-graphic flip holder and its siblings should depend on shared bindings with short, uniform slot names. Click handling, per-slot data binding, layout adjustment and theming must behave exactly as they do today.

Right now LargeGraphicFlipViewHolder gets its views through the viewBinding delegate using ArticleGraphicLargeStyleItemFlipBinding::bind. It reaches the three graphic cards as articleGraphicClOneFlip, articleGraphicClTwoFlip and articleGraphicClThreeFlip. In init it sets click listeners on those cards. Slot one reports the first article once a list is bound. Slots two and three return early when the list has fewer than 3 articles; otherwise they report it[1] or it[2] together with the card's root view. The page-binding code binds each slot whose osArticle is non-null through ArticleItemBinder.bindGraphicLargeData, then calls applyLayoutParams. bindArticles themes the three cards with applyGraphicLargeTheme and the three split lines with applySplitLineThemeBm.

The trouble is coupling, not behaviour. The operation-fourth holders in small, medium and large variants repeat the same pattern against their own generated classes. Each of them spells out the long, layout-specific field names. I want the holders to talk to bindings that name slots by role: graphicOne, graphicTwo, graphicThree, operationFour. Holders with the same shape can then share one type, and the two narrow operation holders can both use a single narrow binding.

One alternative is to keep the generated classes and add overloads or adapters in ArticleItemBinder for each of them. That only moves the duplication. Another is to handle the bindings through the generic ViewBinding interface, but that gives up typed access to the slots. So I'll use hand-written binding types in the article binding package. Each one exposes a static bind(View), so it drops straight into the existing viewBinding(::bind) delegate and into LifecycleOwnerViewBindingProperty without touching those helpers. For this holder the type is ArticleGraphicFlipBinding2. The reason for the "2" suffix is unclear; it probably keeps it apart from another name. The type must still expose splitLineOne, splitLineTwo and splitLineThree under those exact names, because bindArticles keeps using them. The graphic slots must have whatever type bindGraphicLargeData and applyGraphicLargeTheme accept. That is probably the included card binding, and I still need to confirm it against ArticleItemBinder's signatures.

The main risk is lookup. The new bind has to resolve every child by id from the root of the layout this holder actually inflates. The init block touches the binding right away, so a missing or mismatched id would fail when the holder is constructed, not quietly later. The small and large operation-fourth holders now share one narrow binding, so their layouts need matching ids for graphicOne, operationFour and graphicTwo. The guard logic does not change. Slots two and three still ignore clicks below three articles, and a null osArticle still leaves its slot unbound.

Besides the holders, I need to check that no other code still imports the old generated classes. I also need the layout ids to line up with what each shared binding looks up, and I should check whether the remaining parts of the medium holder and the other unlisted holders get the same renaming. The split-line theming for this holder stays as it is.

A test should inflate the real layout for each holder and build the holder, to pin down that binding succeeds. With a two-article list, clicks on slots two and three must not call onClick. With three articles, each slot must report the expected article and its own root view. bindArticles should apply the theme to all three cards and all three split lines.